The 24-hour weather curve shows the wrong icon for some hours. Daytime hours get night icons, because only one dayType value is treated as day. Hours should show the day icon during the day and the night icon at night.

Right now, for points with type == 1, the curve reads dayType and treats only the value 2 as daytime. It then passes !isDayTime to WeatherIconResolver.getIconResId. If dayType uses 0 for day and 1 for night, as the new comment states, no hour ever has the value 2. So every icon point gets the night icon, and day hours look wrong. The fix flips the test: night is dayType == 1, and that flag goes straight to the resolver. This way any value other than 1, including 0, shows the day icon. I think that is a safer default than keying on one specific day value, though I should still confirm where dayType is filled in and whether 2 or other values ever show up.

A test should take hour items with dayType 0 and 1 and check that day and night icon resources are picked as expected.